Across the codebase, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TutorialActivity.onCreate, skipLayout, viewPager and indicatorView are each assigned from findViewById with an explicit cast to RelativeLayout, CancelableViewPager or CityIndexControlView. Since findViewById is a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the casts are redundant. Probably the compile SDK already supports this, or these casts would never have been flagged as redundant. Dropping them leaves the bytecode essentially unchanged: there is still an unchecked cast to the inferred type at runtime, and a ClassCastException is still possible if a layout id points at the wrong widget.

The same pattern appears in the dialog types, FooterView, FolderPopupWindow, FolderListAdapter and ShareImageTask, so I remove those casts too for consistency. Where a result is assigned to a local or a field that has a concrete type, inference is enough. A bare call used as a plain View, like findViewById(R.id.pb_loading) or masker, needs no change. Nothing new needs a test. A build with lint plus a smoke run of the tutorial screen and the dialogs should confirm the behaviour is the same.